The JavaScript debugger's console tests cover output that the page logs, but nothing checks that expressions typed into the debug console get evaluated. The missing cases are evaluation while paused, which should see locals of the current frame, and evaluation while running, which should use global scope. Entered expressions should also land in console history. Coverage should exist so that regressions in interactive evaluation get caught.

Today ConsoleTest exercises only what the page writes to the console, such as the "hello %s page" text and the LOG_WARNING_OUTPUT level. The typed-input path has no test. That path covers the language console editor, the "console.execute" action, evaluation against the current frame or global scope, echoing "> expr" followed by the result, and recording in ConsoleHistoryController. I'll write a page whose script defines f with a local, schedules f via setTimeout, and has a line breakpoint at line 2. Then I wait for the pause at app.js:3. I drive input the way a user would: set the console editor's document text, then fire the editor component's "console.execute" action. This avoids calling an evaluator directly, so the wiring itself is tested.

The test should pin three things. First, "local * 2" yields 42 while paused, which proves evaluation is frame-scoped. Second, after resume and once the session is no longer paused, "[typeof local, typeof f].join()" yields "undefined,function", which proves evaluation uses global scope. Third, the history contains exactly both expressions in order. session.consoleView probably needs to be a LanguageConsoleView for the cast to hold, so that is worth checking. Separately, the standalone runner's main stops sessions and then exits right away. It should wait until debugSessions is empty before System.exit, so that teardown actually completes.